When user records are parsed from JSON, any field that holds a JSON null, such as the FCM token of a member who has not logged in yet, comes through as the literal text "null" instead of "N/A". Separately, parsing a single user object from the online response adds that same user to the list many times over, once for every field the object has. Members should see "N/A" for empty fields, and one object should produce exactly one entry, for both the offline asset list and the online single-object list.

Both parsing paths test every field with obj.getString(key).equalsIgnoreCase(null). equalsIgnoreCase with a null argument always returns false, so the "N/A" branch can never run. The else branch calls getString, and for a JSON null value that probably gives back the text "null", which then reaches DB_UserInfo and whatever screen shows it. This is why a member with no fcm_token shows "null" and not "N/A".

The clean test is whether the raw value is the JSONObject.NULL sentinel. I will write obj.get(key) == JSONObject.NULL. An identity check is enough because JSONObject.NULL is a single shared object. I could instead compare the result of getString against the string "null", but that would also turn a real string value "null" into "N/A". optString or isNull would work too, but optString treats a missing key differently from getString. With get, a missing key still throws JSONException just as getString does, so that part of the behaviour does not move. Empty strings and any non-null value still pass straight through getString.

The second bug is in the single-object method. After new JSONObject(json), it loops i from 0 up to jsonObject.length(), which is the number of keys, not the number of records. Every pass reads the same object and calls dataList.add(i, ...), so one user with some two dozen keys becomes that many identical entries. The object is one record, so the loop should run exactly once. I will keep the loop with a bound of 1 rather than pull the body out, because it keeps the change small and keeps the add(i, ...) call as it is. With i fixed at 0, the new record goes in at index 0, ahead of any records from earlier calls on the same instance. I will note that in the comment so nobody mistakes it for an append. Non-object text still throws at the constructor, and the list is returned unchanged.

Some edge cases to keep in mind. The record fields are instance fields reused across iterations in the array path. Every field is assigned on every pass, either to "N/A" or to the value, so nothing carries over from the previous element. A missing key throws partway through the field reads, before the add, so a broken record adds nothing from that object. Whatever happens to the rest of the list at that point depends on the surrounding catch, and I am not changing that. I am also not touching how login_type is filled in; that still needs its own look.

The same null check appears in both methods for all 24 JSON-read fields. All of them need the same edit so the offline and online paths stay consistent. Nothing else in the class has to change for this.

The test should build one member object with every key set to a plain value and fcm_token set to JSONObject.NULL. It should feed that object as a one-element array to getList_Offline through an overridden loadJSONFromAsset, and assert that the first entry's fcm_token is "N/A". It should then pass the same object's text to getList_Online_JsonObject on a fresh instance and assert that the list has exactly one entry, also with fcm_token "N/A". Together these pin down both the null mapping and the single insertion.